When an app-wide push (an "appInfo" notice or a "contentWriterPush" tip for writers) arrives carrying an instituteID, it is handled as though it belonged to that school. A user who works in that institute can then see these notices more than once in the Notifications list. App-wide pushes should be stored and listed exactly once under Notifications, whatever school the payload names, and the app-info notice should still open its page from App Info. The session tests also need to keep working now that the shared School/Parent-tab helpers in the comms tests are gone.

Today FCMMessagingService inserts every push whose type is appInfo, contentWriterPush, rejectPost or contentWriterRejectPush through insertAppNotification. It passes null as the institute only when the payload has no instituteID. Otherwise it passes the number it was given. For appInfo and contentWriterPush that is wrong, because these are app-wide notices and not school notices. Once one is tied to an institute the user belongs to, it probably gets picked up by both the app-wide and the school-scoped listings, which is how a single notice shows up twice. The fix in the service treats those two types as institute-free even when instituteID is present. rejectPost and contentWriterRejectPush keep honouring the field.

The existing test, appInfoPushIsListedUnderAppInfoAndOpensItsPage, never exercises this. It logs in as writer@learnhub.example and sends pushes with no instituteID, so the null branch always runs. I want the test to reproduce the real situation. The user has to actually work in institute 1, so I first open the teacher hub for 9000000003 through ClassesJobsBase.hub with TeacherActivity. Then I relaunch SplashActivity and take the timeline it leads to. Both pushes get instituteID "1". The assertion stays the same: splitting the listed text on the two messages must yield exactly two occurrences between them. The App Info half still has to open BoardAppInfoBlogActivity with the blogURL extra.

The listing checks also need different helpers. The Notifications screen is read through its RecyclerView with CommsJobsTest.rowsText rather than ClassesJobsBase.shown on the whole activity. That keeps the count limited to the notification rows, so stray text elsewhere on the screen can't inflate it. On the App Info list I wait for the message text to appear. Then I tap the "Faster boards" row's item layout with CommsJobsTest.clickRow instead of building the tap out of rowWith. I should still confirm that rowsText and clickRow match on the text the rows really render.

The other source of churn is that CommsJobsTest no longer has its hub and school helpers. Callers elsewhere move to ClassesJobsBase.hub, as DriverJobsTest does. pupilFromSchool used CommsJobsTest.school(…, "Parent"), so this file needs its own small parentTab. It opens School from the side menu, launches SideMenuWithSchoolActivity, and switches tabs with ClassesJobsBase.tab. It then returns the list_brands ListView of whichever fragment is a SchoolParentListFragment, and fails loudly if there is none. That brings in the Fragment, SchoolParentListFragment and SideMenuWithSchoolActivity imports. I'm not reviving the generic Institute/Parent switch here, because only the Parent tab is used in this file.

While I'm here, reading the last pupil row through the adapter's getView with a null convert view builds a fresh view. That isn't what the user sees, so I'll read it with shownRow instead. Likewise, in the OTP chooser, RadioGroup.check bypasses the click path. Tapping the radio button with the email tag goes through the same listener a user triggers, so the activity's own selection logic is what gets tested.

Edge cases are the main thing the test has to pin down. A push with an instituteID the user belongs to must still be listed once. A push without one must keep working as before. Reject-type pushes are outside this test and keep their institute. The hub step runs before the pushes arrive, so the membership is in place when they come in.